Press feedback values are hard-coded across the UI components. Row press scale is 0.98f, the default scale is 0.96f, icon buttons use 0.9f, and overlay alphas are written out as literals. A shared motion definition should supply these values so that every component presses the same way and the feel can be tuned in one place.

In this file, FormatRow passes 0.98f as pressedScale to flexClickable, and ExportSwitchRow passes 0.98f to pressScale. The same literal shows up in ChoiceRow, FlexListRow, KeyValueRowLayout, FlexMenuRow and ScanSourceRow. The press modifiers default to 0.96f, and overlay alphas of 0.07f, 0.14f and 0.16f are spread around as well. Nothing ties these copies together. Changing the row press depth means hunting down every literal, and it is easy to miss one and get rows that press differently.

I'll read row scales from FlexMotion, which already holds StaggerMillis and the easing values. I'll add a PressedScaleRow for rows, a PressedScale for the default, a PressedScaleIcon for icon buttons, and named overlay alphas. The values stay the same, so nothing looks different. This file probably needs the FlexMotion import. The check is that it compiles and that rows still press at 0.98.